Several Dagger modules in the app's dependency graph have numbered names that say nothing about their contents: AppModule2, AppModule3, ServiceModule2, ServiceModule3 and SessionModule. Readers cannot tell where a binding such as LoggingModuleDelegate comes from. These modules should get names that describe what they provide, and injection behaviour should stay exactly as it is.

Right now LoggingModuleDelegateFactory holds an AppModule3 in its public `module` field. Its constructor, `create`, and `proxyProvideLoggingModule` all take AppModule3 as well. The proxy calls `provideLoggingModule(arg)` with the TraderApplication and passes the result through `Preconditions.checkNotNullFromProvides`. AppModule3 actually groups the delegate providers: alerts, framework, app settings and logging. So I'm renaming it DelegatesModule, not making another pass over the numbered names. That module is where FrameworkDelegate, AppDelegate and ReconnectPolicy's Javadoc point. The rest of the set gets renamed together: AppModule2 becomes ApplicationModule, ServiceModule3 becomes SettingsModule, ServiceModule2 becomes HelpersModule, and SessionModule becomes TabsModule.

In this factory, only the parameter and field types change, plus the class Javadoc. The method names, the null check, and the use of argProvider stay the same. Everything else that references AppModule3 has to follow in the same step: DaggerApplicationComponent's fields, Builder and initialize calls, the sibling factories, and the comments in SettingsModule and ReconnectPolicyFactory. The Builder setter names probably change too, so callers still need a look. A build of the full component is the real test. Beyond that, a test can build the component and check that it still hands out a non-null LoggingModuleDelegate.